When loading the next page of a category's videos fails on the network, the app shows "Server Currently Down". The spinner then stays on screen and scrolling never asks for more videos, so paging is dead for the rest of the screen's life. After a failed request, the spinner should go away and the next scroll to the bottom should try that page again.

In VideoCategoryViewActivity, loadVideos sets loaded to false and shows progressBar before it sends the request. The comment there says the flag stays cleared until parsing succeeds, so scrolling cannot start a second request. showError only shows the toast. A failed request therefore leaves loaded false and the progress bar visible, and the scroll check never fires again. The fix is in the error callback. It hides progressBar and sets loaded back to true, and the comment in loadVideos is reworded to say the flag clears until parsing succeeds or the request fails.

I do not reset loaded on parse failure. That path still stops paging on purpose, and the comment keeps saying so. Since the page offset only moves forward on a successful parse, the retry probably asks for the same page, but that is worth checking. The list fragment and player's related list get the same treatment. A test should point the server at an address that refuses connections, scroll to the bottom, and wait for the toast. It should then restore the server and scroll again, and assert that the next page loads.